The contract-number application flow has no automated coverage. Users apply for a contract number, the request passes two approval checks, and the number is issued at the last one. Issued numbers should appear in the contract-number list. The endpoint that offers numbers for a new contract should return only numbers that no contract uses yet. Today nothing guards this, so a regression could quietly offer a number that is already taken, or drop issued numbers from the list. A contract test should pin down both behaviours from start to finish.

The contract test class already drives approval flows with helpers such as submitAndApprove, read, send and todo, and it creates contracts through managedContract. The contract-number endpoints under /contract/crmContractNumber/ have no test yet. These are flowFormSubmit, formQuery, listPage and queryUnAppliedContractNum, plus the bpm_ht_num_approve process. So I am adding one test that applies for two numbers, uses one of them, and checks what each endpoint reports.

The flow has two checks, and the number is given only at the last one. The first approval can go through submitAndApprove. I then need to re-read the form with formQuery, find the pending task with todo(id), and submit the same formdata with an agreeing comment. After that I read contractNumber back from formQuery instead of predicting its format. I set addContractFlag to "0" in the request, which I take to mean the number is not tied to a new contract up front. That meaning is an inference and worth confirming in the service. I use the first number on a contract via managedContract and keep the second unused.

The assertions must hold even when other tests leave rows behind, so I avoid exact list equality. For listPage, hasItems(numbers) only requires both issued numbers to appear among the records. For queryUnAppliedContractNum, the test requires the unused number to be present and the used one to be absent. That is the core rule: a number already on a contract must not be offered again. Both calls ask for page 1 with size 10, so leftover data could in principle push the new rows off the page. This probably depends on the ordering the endpoints use and should be checked. Supporting these assertions needs new Hamcrest static imports for allOf, hasItem, hasItems and not.